The sliding-menu calls in the main screen and its test use cryptic one-letter methods such as c(), d(true) and b(), and a magic key code 4. Readers can't tell what they do. I want them expressed with descriptive names so the menu-handling logic and its tests read clearly.

Right now MainActivity drives the sliding menu through opaque names. It checks whether the menu is showing with c(), toggles it with d(true), and opens it on the menu key with b(). The back key is compared against the literal 4. The test in MainScreenTest asserts menu state through c() as well. The behaviour is fine: back closes an open menu, a second back within 2000 ms falls through to super, the menu key opens the menu and still passes to super, and any RESULT_OK closes an open menu. Only the names hide what happens. I'll use isMenuShowing(), toggle(true) and showMenu(), and KeyEvent.KEYCODE_BACK in place of 4, and keep the control flow as it is.

The sliding menu class probably needs these readable methods exposed. I'll have to check that in that class rather than assume it. I'll also update the comments that describe the calls, since they name c() and d(true). The test must switch to isMenuShowing(). It should keep covering the menu button, back closing the menu, the menu key opening it, and the exit toast on the next back with the activity not finishing.